The pickup class that drops items when a timed stage is hit has method and parameter names that describe the wrong thing. The routine that grabs or reuses a turret and restarts its countdown is named as if it opened a dialog. The routine that places the overlay for shape 10 is named as if it fired a shot. The integer passed on to applyFlags is called a direction, but it is a shape index. Anyone reading the pickup handling gets misled. I want names that say what each piece does, with gameplay left exactly as it is.

In EnemyChase, the pickup handler's cases 1, 2 and 3 each call openDialog, set TurretSprite.setKind to 3, 1 or 2, spawn effect 2 and call findShotTarget. openDialog has nothing to do with dialogs. It reuses GameLevel.pendingSound when it is non-null and active, and otherwise fetches actor type 8 as a TurretSprite. Either way it restarts the countdown clock by setting GameLevel.lastTickTime. That is the player gaining an option gun, so I'll call it giveOptionGun. Case 10 pauses the game and calls launchShot. That method only fetches actor 53 and places it at the camera actor, offset 10 pixels below, as an overlay. It fires nothing, and the case's comment wrongly calls it a launch overlay. I'll rename it startShield and update the comment to match.

Both spawnAt and spawnEffect take a parameter named direction and hand it straight to applyFlags. In Sprite, applyFlags treats the low 16 bits as a shape index. In TimedStage.onHit the value passed to spawnAt is rewardType, which chooses the pickup shape. So spawnAt's parameter becomes newShape and spawnEffect's becomes shape. This keeps the vocabulary in line with the shapeIndex naming in Sprite.applyFlags and the related renames going on in TimedStage and TurretSprite.

I'm choosing to rename rather than add wrapper methods or only add comments. A comment next to a misleading name still leaves every call site misleading. Renaming alone changes no logic, no control flow and no constants: the kind numbers, effect id 2, actor ids 53 and 8, and the pauseGame call all stay as they are.

The risk is callers elsewhere. openDialog and launchShot are public, so I still need to search the project for other references and update them, or the build breaks. Parameter renames are local and cannot affect callers. Because nothing behavioural changes, a test should check these points:
- Picking up shapes 1 to 3 still sets the turret kind to 3, 1 and 2.
- An already active turret is reused rather than replaced, and lastTickTime is refreshed.
- Shape 10 still pauses the game and positions actor 53 relative to the camera actor.
- spawnAt still applies the given shape to the sprite.